The input watchers, including the two-six-two digit one, are cluttered with redundant casts to CharSequence on string arguments to SpannableStringBuilder calls, which makes the formatting logic harder to read. Remove these casts without changing how the input is formatted.

In TwoSixTwoDigitsWatcher, the buffer is reset to `previous` once it grows past 10 characters. A dash then goes in at index 2, and when the length exceeds 9 a second dash goes in at index 9. Each of these calls wraps its argument in an explicit `(CharSequence)` cast. Those casts add nothing. A String literal is already a CharSequence, and `previous` is passed to `replace` as one. Probably the overloads of `replace` and `insert` that take a CharSequence are the only ones that apply, so dropping the cast should leave the call targets unchanged. I'll still check the type of `previous` to make sure the same overload gets picked.

The same cleanup belongs in TwoTwoDigitsWatcher, SixTwoDigitsWatcher, DateDigitsWatcher, and the `packageName` assignment in ClassNames. I'm removing the casts in the odd branches too, such as the insert at 43, but leaving the casts inside `TextFunctions.endsWith` alone, because this is a purely cosmetic change. A test should fix the current behaviour: "1234567890" formats to "12-345678-90", "12345678" stays "12-345678", and an eleventh digit is rejected.